Our activities attach the shared observable helper to their streams in three different ways: some use `applySchedulers`, some `applyLifecycle`, and some `bindLifecycle`. All of them are meant to tie a subscription to the screen's lifecycle and deliver results where the UI can use them. The mix makes it unclear which one to pick and keeps the older entry points in use. The KYC video upload screen's event-bus subscriptions should use the same lifecycle binding as the rest of the app, so every screen behaves the same and the older variants can be retired.

In `KycUploadVideoAct`, seven event-bus subscriptions go through the same pipeline. They cover start-activity, loading, show-message, storage-permission, finish-activity, select-item-dialog and common-new-dialog events. Each one filters by event class and composes `observableHelper.applySchedulers(this, null)`. Each subscribes a matching consumer with `printStackTrace` as the error handler, and each is added to `compositeDisposable`. Other screens already use `bindLifecycle(this, null)` or `bindLifecycle(fragment, null)`, for example the order-entry fragment and the student order close callback. `SetPwdAct` still uses `applyLifecycle`, and the asset verification screens still use `applySchedulers`. The problem is not a crash in this file. It is that three names cover one job.

My plan is to switch each `compose` call to `bindLifecycle` and keep the same `this, null` arguments. I will not wrap the old name or add a local helper. Keeping a per-screen alias would preserve the drift this work is meant to end. Going straight to the method that other screens already call makes a later removal of `applySchedulers` and `applyLifecycle` from the helper a simple search.

Before I switch, I still need to check what each helper does inside. If `applySchedulers` adds subscribe-on and observe-on steps that `bindLifecycle` lacks, the switch changes behaviour. These consumers start activities, show dialogs and messages, and finish the activity, so they must run on the main thread. If `bindLifecycle` only binds to the lifecycle, I would have to confirm that the event bus already delivers on the main thread. I also need to confirm how `bindLifecycle` handles the null second argument and when it ends the stream. The subscriptions also stay in `compositeDisposable`, so double disposal has to remain harmless, which it probably is. Everything else stays as it is: the filters, the consumers and the error handlers.

The same switch goes into `AssetVerifyInfoAct`, `AssetVerificationAct` and `SetPwdAct`, plus any other caller of the old names, which a project-wide search should find. A test should post each of the seven event types while the activity is resumed. It should check that each consumer runs on the main thread. It should then destroy the activity, post again, and check that no consumer is called.